After a push-triggered sync, looking up the newest message for the notification has a side effect. It goes through the message repository's observe flow, which also joins the room's realtime channel. An open room screen shares that channel. The background sync should only read the stored messages and leave realtime subscriptions alone.

Today syncAndNotify loops over every room from roomDao and calls messageRepository.sync for each. When the result is a Success with a positive count, it adds the count to received. It then takes the newest message from messageRepository.observe(room.id).first().lastOrNull(). The problem is the observe call: besides reading the store, it joins the room's realtime channel, and an open room screen uses that same channel. A background push handler should not be touching that subscription just to pick a message for the notification text.

The fix is to read the local store directly. I inject MessageDao and use observeByRoom(room.id).first().lastOrNull(). I keep the existing "?: newest" fallback so an empty room does not wipe out a message picked from an earlier room. I don't add a read-only mode to the repository, because the DAO already gives exactly what is needed. The constructor gains a fifth parameter, so the generated factory has to pass it through as well. A test should check that a successful sync never calls messageRepository.observe, and that the notification still shows the last stored message.